The topic picker screen, used both for managing interests and for ForYou onboarding, is still wired to generic helper classes, while the surrounding screens are moving to the app's own theme, analytics and topic-view components. Onboarding should hide the action bar and the manage flow should show it, and today the calls made for this do not clearly do either. The screen should use the same theming and screen-view tracking as the rest of the app, with the same tracked screen names. Skipping, continuing or tapping "read now" in the picker should close the screen.

Today the activity picks its layout from the intent's "type" extra. A missing or empty type builds a ForYouTopicsDialog in the MANAGE_ALL style with no tracking. "onboarding" builds the ONBOARDING style, tracks "ForYou Onboarding" and sets the divider to 8 (gone). Any other non-empty type tracks "tabs/manage topics" and sets the divider to 0 (visible). That last branch never creates a view, so topicsView stays null there. I keep that behaviour and keep the null checks around each call on topicsView.

The action bar handling is the clearest problem. The manage branch calls dismissPopupMenus() on a DecorToolbarBase and the onboarding branch calls saveHierarchyState(). Neither matches what the branches are for, which is showing the bar for manage and hiding it for onboarding. I type getSupportActionBar() as the AppCompat ActionBar and call show() and hide() directly, with the null check kept.

Tracking and theming each set up a shared instance inline before use. trackScreen creates the AnalyticsTracker instance with an unclear constructor argument, assigns its application, builds content and page-template maps, and sends an AnalyticsEvent through AnalyticsTracker2 to GA. The tab styling also creates TabLayoutStyler with (5, false) in two places. The fragments and activities changed alongside this one already call AppThemeChanger.getInstance().setUserTheme with a DataType, so I do the same here. onCreate applies NEWS and the toolbar setup applies MANAGE_TOPIC afterwards, in the same order as now. For analytics I build both maps with AnalyticsUtil.getSeldeLixProperties: "for_you" alone for the content map, and "for_you" with "topic" for the template map. I wrap them in an AnalyticsScreenViewModel and send it with trackScreenView using the GA strategy. The screen names passed in stay the same. I am relying on the tracker's getInstance to do the setup that is currently inlined; that assumption still needs a check.

The picker itself becomes ForYouTopicsView, taking its ForYouTopicVarient of MANAGE_ALL or ONBOARDING. Its setup and load steps are initViews and loadData, which replace setupLayout and bindViewModel, and they run in the same order before the listeners are attached. The activity then implements the view's nested OnBoardingListener and ReadNowListener in place of the old OnBoardingListener and FeedEmptyStateHandler. The onSkip, onContinue and onReadNowClick overrides each call finish(). Before I add them I need to look over the rest of the class for any older callback bodies, so that nothing is left defined twice or orphaned.

Other code also needs checking. Any other caller of the static trackScreen keeps the same String signature. Anything that reaches into the public topicsView field will now see a ForYouTopicsView. The layout ids used here (divider, manage_interests, the back icon) are unchanged.

A test should pin down the following:
- each type value produces the right screen name, or no event for a missing or empty type;
- the divider visibility is 0 for manage and 8 for onboarding;
- the action bar is shown for manage and hidden for onboarding;
- NEWS is applied before MANAGE_TOPIC;
- each of the three listener callbacks finishes the activity;
- a non-empty, non-onboarding type leaves topicsView null without crashing.